In FlyCtrl's battery-level handling, the local holding the raw BatVal1 reading is named `BaVal_val`. The name is misspelled and breaks Java camelCase. That makes the battery code harder to read and search. Rename it to a conventional name without changing any behaviour.

Right now the battery section reads `mLWUartProtolBean.mFlyInfo.BatVal1` into a local int called `BaVal_val`. It converts that to a double, divides by 100 and rounds half-up to two places for display. Later it compares the same raw int against 19 to pick between RECV_SHAKE and RECV_SHAKE_CANCEL. The name has an odd capitalised prefix and an underscore suffix. It is unclear what it was meant to say, and it doesn't match the surrounding Java style. That is the only problem here.

I'll rename the variable to `batVal`. It echoes the field it comes from and fits camelCase. Both uses are inside this method: the double conversion and the `<= 19` check. Both have to change together, or it won't compile. No other file changes with it, and nothing outside the method can see a local.

I'm deliberately leaving the logic alone. That includes the `1.0f` float literal and the check against the raw value rather than the scaled voltage. A test should confirm that a raw 19 still sends RECV_SHAKE, 20 sends RECV_SHAKE_CANCEL, and 795 still shows as 7.95.